The details-screen test for a series' extras page covers picking a season, seeing its clips, and playing one. It never checks what happens on switching to a season that has no clips. In that case the list should end up empty rather than keep showing the previous season's clips. The fetch should go to the second season.

The existing test opens "Paper Boats", goes to Extras, picks a season, checks that the clips list fills, and taps a clip. It then asserts that MobilePlayerActivity starts. Nothing covers switching seasons afterwards, so stale clips from the earlier season could stay on screen unnoticed. I'm extending this test rather than writing a new one, because the screen is already in the right state. That avoids repeating the setup.

After the player assertion I'll reach the season selector. I'll do that as the first child of the clips RecyclerView's parent ViewGroup, cast to RecyclerView, and perform a click on its second item. I assume here that the selector sits at index 0. I then wait until clips.childCount is 0 and assert it, so I need to confirm that the fake server returns an empty list for season 2. Last, I assert that server.requests() contains a request starting with "GET /series/s1/clips?season=2". That shows the empty list comes from a real fetch and not just a cleared adapter. The test name should say this third behaviour.